The Onboarding enum exposes its entries list as an opaque type, a_2 from package ag. Callers cannot tell what they are holding or use it as a normal typed list. The entries should be exposed as Kotlin's standard enum entries type, consistent with Model and Subscription.

Onboarding keeps a private static $ENTRIES built by f_2.P(values()) and returns it from getEntries(). Both are typed as ag.a_2, whose meaning is unclear. The helper f_2.P is meant to hand back a kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. So the field, the getter and the import should all say EnumEntries. I'll keep the call to f_2.P rather than calling EnumEntriesKt directly, because Model and Subscription use the same helper and the three enums should stay uniform. The comment on $ENTRIES says the field sits last on purpose, after the constants are initialized, so it stays where it is.

Model and Subscription already have the same retyping, and any caller that currently treats the result as a_2 needs it too. Those call sites still need a look. A test should check that Onboarding.getEntries() returns an EnumEntries whose contents match values() in order, all five pages.